Handling an API result today means calling the top-level `response` helper with the bean as an argument. The lambdas receive the response only as a parameter, so the caller has to write `it.data` and similar everywhere. I want to call `response` directly on an `ApiResponse` value, including a nullable one. Inside the callbacks, the response fields should be reachable without a prefix. Existing call sites must keep working.

Right now `response(bean, result, error)` calls `result(bean)` when `bean?.isSuccess()` is true. Otherwise it checks for code 401, calls `logoutRequired()` in that case, and then calls `error(bean)`. The two-argument overload adds a default error handler that toasts the message. Both callbacks are plain function types, so the bean only ever arrives as `it`.

I'll make the callbacks receivers as well: `ApiResponse<T>.(ApiResponse<T>) -> Unit` for success and `ApiResponse<T>?.(ApiResponse<T>?) -> Unit` for error. The error callback's receiver stays nullable because a null bean reaches it. Keeping the explicit parameter next to the receiver means existing lambdas that use `it` or a named parameter still compile, which a receiver-only type would break. Each call then passes the bean twice, as receiver and as argument. On top of that I'll add two extension overloads on `ApiResponse<T>?` that just forward `this` to the existing functions, so the 401 handling and the default toast live in one place.

Lambdas that shadow an outer `this` may now resolve members differently, so the callers in other files need a look. Tests should cover three things: the success path with the receiver set to the bean, a null bean reaching `error` with a null receiver, and a 401 calling `logoutRequired` before `error`.